The battle state's accessor for the movable, resizable combat box is named getAudioEngine. The name has nothing to do with what the object does, which is size, center, drag and report arrival of the play area. Anyone reading attack code is misled. The accessor should be named for the combat box, and every caller should use that name.

In TimedBonusSprite, the constructor calls getAudioEngine().setDraggable(true). beforeUpdate gates its counter on getAudioEngine().isAtTarget(), and centerStage calls setCentered and setSizeAndCenter on the same object. None of that is audio; it is the combat box. Sibling attacks use the accessor the same way: RingPattern, BonusSprite, RingSpawner, QuadShooter, TimedSpawner, CrossfireStage, WaveSpawner and BorderLevel. The cause is a misnamed accessor on the battle state, so I rename it to getCombatBox. Wrapping it or adding a second alias would leave two names for one object.

In this file, the rename is mechanical and must not touch behaviour. The draggable flag, the centered square of spacing * scale at screen center, and the isAtTarget gate all stay as they are. The accessor itself, and any callers in files I have not gone through yet, probably need updating in the same pass, or the build breaks. Compilation is the main check. A quick battle run should still show the box resizing and the bonus sequence waiting until the box settles.